The user search results need to act on a found user: enter the room he is live in, open a chat with him, or open his profile while recording that search opened it. The live room launcher has no such entry points, so the search list cannot do this. Entering a room must also respect sign-in and must not leave the user in two rooms at once.

The launcher can already open the VIP page and a user's home page through openUserHome, which takes a raw int "from". The search adapter now needs more. It needs a guard before entering a room. It needs a generic route jump such as ("live", room id). It needs a chat opener. And it needs a profile opener keyed by the new UserInfoTrackingType enum, so that callers pass SEARCH and not a magic number.

The guard is the delicate part. First I reuse checkLoginState(from), which probably brings up sign-in when the user is not signed in, and return false. Then I ask LiveRoomManager whether the user is in a room. If he is in a different room, I call leave(), tell the BackCallback, and return false, so the caller enters only after the old room is gone. The callback may be null. Being in the same room returns true. It still needs a look whether getRoomId() can be null while isInRoom() is true. The room id arrives as a String while RoomInfo holds an int, so the caller converts it. navigate only delegates to jumpByUri. openChat hands just the uid to P2PMessageActivity.start. openUserInfo unwraps the enum into openUserHome.

Tests should cover the guard: signed out returns false, a different room leaves and then calls the callback once, and the same room or no room returns true.